The home screen code spells its search-type selection strings ("SEARCH_TYPE_SELECTION_HOME", "_LAND", "_RENT") and its property and transaction labels ("House", "Land", "Sell", "Rent") as bare string literals, repeated in more than one place. The fragment sets the selection, and its logic class compares against the same strings. A typo in any one copy would silently break search routing or the featured-list filters, with no compiler error. I want these values defined once and shared, so the fragment and its logic cannot drift apart. Behaviour should stay exactly as it is today.

Right now HomeFragmentLogic.onAutoCompleteItemSelected defaults navSelection to the literal "SEARCH_TYPE_SELECTION_HOME" when it is null. It then switches on the same three literals to choose HouseOnSaleFragment, LandOnSaleFragment or RentFragment. The bottom navigation listener in HomeFragment passes those exact strings into setNavSelection. Coupling two classes through hand-typed copies of one string is fragile. The comment already warns that a selection matching no case opens nothing, so a mismatch fails quietly. The three filter methods have the same weakness: they compare getPropertyType() and getTransactionType() against "House", "Land", "Sell" and "Rent".

The fix is to reference named constants from the existing utils Constant class in both files. An enum for the navigation selection is a reasonable alternative, but it would change setNavSelection's signature and the field type. That is more than this cleanup needs. Java's switch on String accepts case labels that are compile-time constants, so static final String fields in Constant can go straight into the case labels. If those fields don't exist yet, I have to add them to Constant as public static final String, with values identical to today's literals. Otherwise the switch won't compile, or behaviour will change.

The property and transaction labels probably come from the backend payload, so their values must stay byte-for-byte the same. Only their spelling in the source moves. equals stays case-sensitive, and filterLandList keeps ignoring transaction type. The null default for navSelection is unchanged too. I'll also check whether other features, such as the sale or rent fragments, compare against the same "House" or "Rent" strings. If they do, they could reuse the constants later, but I'll leave them alone here.

In HomeFragment I'll also rename showProgessDialog's parameter from aBoolean to show, since it's in the same area and makes the true/false contract in the doc comment easier to read. The misspelled method name stays as is, because callers depend on it.

A test should pin down the routing and the filtering. Setting each selection constant through setNavSelection and calling onAutoCompleteItemSelected should commit the matching fragment. Calling it with a null selection should still commit HouseOnSaleFragment. For the filters, a list mixing House/Sell, House/Rent and Land items should yield the expected split. A Land item should appear in featuredLandList whatever its transaction type. Asserting the raw constant values against the current literals would also guard against accidental edits to Constant.